The reader handler tests carry cases that add little. In the swipe-only handler test, the chip-card case sleeps a fixed time and only asserts that nothing happened, so it is slow and proves little. Trim such cases so the suite stays focused and quick.

The swipe-only handler test has a swipe case and a chipCardStartsNothing case. The chip case starts a BBPOS_CSWIPER reader and presents a chip card. It then sleeps 500 ms and asserts that the reader got no 0x86 command and that onEMVInserted, onEMVFinished and onCardSwiped were never heard. An absence check after a fixed sleep can pass for the wrong reason, for example when the simulator is slow or the card is never delivered. It also adds half a second to every run. The companion handler tests are being pruned of similar low-value cases in the same pass, so I am dropping this one rather than reworking it.

Once it is gone, assertTrue and assertFalse are unused in this file, so those imports go and only assertEquals stays. The swipe case still pins the KSN, encTrack2 and encTrack1 layout of onCardSwiped. It is probably worth checking that swipe-only readers ignoring chip cards is still enforced somewhere, perhaps at the controller level.